The tags component shows every tag it is given, even when it has a limit on how many to display, so long tag lists overflow. Tag backgrounds can also change colour unexpectedly, because styling one tag affects the others. Tags should respect the limit and keep their own styling.

Right now the loop that builds the flow goes over the whole `tags` collection. For each tag it calls `createTagView`, records its id, and adds the view to `binding.content`. Nothing checks `limit`, which is probably a property of the class, so the cap is never applied. The fix is to iterate over `tags.take(maxOf(limit, 0))`. `take` throws on a negative count, so I clamp with `maxOf(limit, 0)`. That way a negative or zero limit shows no tags, and a limit above the size shows them all. I will check whether any "+N more" indicator elsewhere relies on the full count.

In `createTagView`, the background is fetched with `context.theme.getDrawable` and cast to `GradientDrawable`. That drawable shares its constant state with every other instance from the same resource. Any colour set on one tag's background can therefore leak into the others, and into anywhere else that uses `bg_extended_green_4_rounded`. Calling `mutate()` before the cast gives each view its own state. I prefer this to creating a new `GradientDrawable` by hand, because it keeps the resource as the single source of the shape. Tests should pin down that exactly min(limit, size) tag views are added, that a negative limit adds none, and that changing one tag's background colour leaves the others unchanged.